When the legacy user response gives "id" or "idPortal" in a form the parser already reads, a second numeric lookup runs anyway and can overwrite that value with a different one. Parsed users should keep the value they were given. The numeric reading should apply only when no value was found.

In the user parser, each of id and portalId gets an earlier lookup, a try block whose JSONException is swallowed. Probably it reads the field as text. Straight after it, an unconditional try calls getInt("id") or getInt("idPortal") and replaces the value with String.valueOf of the result. So whenever getInt succeeds, the earlier result is thrown away. getInt coerces where it can: a text value such as "007" becomes "7", and a fractional number is probably cut to an integer. Either way the user ends up with an id other than the one sent.

I'll keep the numeric attempt as a fallback, wrapping it in an id == null and portalId == null check, so it only fills a gap. I won't delete it, because an earlier lookup may still fail for a value it can't read, and then the number is the only way to get one. I'm checking for null only, so an empty string from the first lookup is kept as is. Tests should cover a text id with leading zeros, which must survive unchanged, a plain numeric id, which must still parse, and the same two cases for idPortal.